The generated view-binding classes for the Yeepay screens (bank list, company opening, cash out and the others) implement a placeholder binding interface and call a placeholder child-view lookup helper. They should use the standard AndroidX view binding contract and lookup instead. That way the classes work with the regular binding library and any code that expects a ViewBinding, and they no longer depend on the ad-hoc types.

ActivityYeepayOpenBanklistBinding currently implements unnamed.LayoutBinding. Its bind method resolves etInput and rcvList through unnamed.LayoutViews.findChildViewById. Each lookup is a nested null check, and an instance is built only when both views exist. getRoot returns the LinearLayout root. The class and its siblings are meant to follow the AndroidX view binding shape. Because of the placeholder types, they cannot be passed where androidx.viewbinding.ViewBinding is expected, and they pull in a separate helper. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, update the override marker comment, and route the lookups through ViewBindings.findChildViewById. Everything else stays as it is: the IDs, the casts, the nesting and the constructor.

I will keep this a pure rename rather than rewrite bind into a simpler findViewById chain. That way the behaviour stays identical to the sibling bindings. The same swap has to happen in the other Yeepay binding classes, such as ActivityYeepayOpenBinding, ActivityYeepayOpenCompanyBinding and ActivityYeepayCashOutBinding, and probably more. The project also needs the viewbinding library on its classpath, which I still need to check in the build setup. After that, the unnamed types may become unused and removable, but I should search for remaining references first. A test should pin down three things: bind on a layout with both IDs returns non-null fields, getRoot returns the passed root, and the failure path stays the same when a view is missing.